The adhan test confirms the playback service goes to the foreground with notification 70 and that the player starts. It never checks which foreground service type is declared. Newer Android versions require a media-playback type for audio services, so the test should guard against regressions there.

In AdhanTest, the playback scenario idles the main looper and then asserts, among other things, that EzanService.playing equals the prayer, that the shadow's last foreground notification id is 70, and that the MediaPlayer reached STARTED. None of these catches a service that starts in the foreground without the media-playback type, and recent Android releases reject or restrict such a service. Since only the test moves, I assume the service already passes this type when it starts in the foreground, and I want that behaviour pinned down.

I'll add one assertion right after the notification-id check: that service.getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. This needs the ServiceInfo import. An exact equality check is stricter than testing a single bit, which is what I want, because an extra type should show up as a failure. I still need to confirm that Robolectric records the type passed to startForeground at the SDK level this test runs on.